The onboarding screen no longer builds against the current icon and animation APIs. The Skip and Done buttons' fade in/out calls don't resolve where they sit in the layout, and the profile icon lookups don't match how the icon registry and `Icon` now expect to be called. First-run onboarding has to build and work again: Skip shows on every page except the last, Done only on the last, both finish onboarding, and the button row must not shift when Done appears. There should also be an automated check that skipping finishes onboarding and records it as done.

The screen wraps its two text buttons in `AnimatedVisibility`. Skip shows when `!isLast` and Done when `isLast`, and both call `onFinish`. The Done button sits inside a `Box` of height 48.dp so the primary button doesn't jump on the last page. The Skip button is probably inside a Row or Column too. In those spots an unqualified `AnimatedVisibility` is likely matched to a layout-scoped overload such as `ColumnScope.AnimatedVisibility`, and the layout scope marker blocks using an outer scope as an implicit receiver from inside the `Box`. So the call can't be made there. Naming the function by its full package, `androidx.compose.animation.AnimatedVisibility`, picks the plain top-level overload that needs no layout receiver.

I could instead move the visibility wrappers out of the nested containers. But that would change the layout and lose the reserved 48.dp slot. An import alias would also work, but it hides which overload is used. The fully qualified name keeps the structure, the fade in/out and the show/hide conditions exactly as they are.

The icon calls are the second problem. Every `ProfileIcons.of(...)` call fails as written, because the registry is reached from Kotlin through its `INSTANCE` member. Calls that pass the result to `IconChip` can probably take it as is, since `IconChip` has an overload for a non-`ImageVector` icon type next to the `ImageVector` one. Material's `Icon`, used for the LOCK icon on the login page and PULL_DOWN on the campus page, needs an `ImageVector`, so those two calls take `.real` from the lookup result. The reason for that name is unclear, but it is what exposes the vector. I'll keep these as small changes at each call site rather than reshape the icon API here. In the same spirit, a Kotlin-friendly `IconTone.colors()` is being added next to `IconChip` for other callers. Other screens that call `ProfileIcons.of` probably need the same treatment, and that still needs a look.

For edge cases: Skip and Done must never both be visible, and on the last page only Done shows. Both finish through the same `onFinish`, so the caller decides what finishing means. The labels "跳过" and "完成" stay as they are, since a test will find the buttons by text.

The test should render `OnboardingScreen` inside `CourseTableTheme` under Robolectric. It should use a `TimetableStore` backed by a temporary file, and an `onFinish` that sets `onboardingDone` through `updateSettings`. It should first check the flag starts out false, then click "跳过", wait for idle, and check the flag is true. That covers both the build fix and the visible behaviour of the first page, where Skip has to be shown and clickable.